The Crashlytics calls in the payment-initiation date-parsing error path use unclear names: the import `b_2`, then `a()`, `c(...)` and `d(...)`. Nobody can tell what they do. Crash reporting there should read like the standard Crashlytics API used elsewhere, so the ParseException handling can be understood and maintained.

In CartPaymentInitiateLogic the ParseException handler imports `com.google.firebase.crashlytics.b_2`. When the exception carries a message, it logs it through Logger2.logError and then calls `b_2.a().c(message)`. It always calls `b_2.a().d(e)`. Those names say nothing. The matching handlers in PaymentGatewayUseCase and HomeActivity already call `FirebaseCrashlytics.getInstance()` followed by `recordException(e)`. They are being moved from `.c(...)` to `.log(...)`, so the intent is clearly a message log and then an exception record. I'll import FirebaseCrashlytics and write `getInstance().log(message)` inside the null-message guard and `recordException(e)` outside it. That matches the sibling files and keeps the present control flow.

The null check on getMessage stays, so a message-less exception is still recorded without a log line. The parsing and the 24-hour conversion after the catch stay as they are. Other files may still reference `b_2` and probably need the same cleanup. A test should feed an unparsable date and check that the method still returns its result without throwing.